When a caller waits on a command result through CommandInfo.get(), a wakeup that arrives before the command has finished makes the call stop waiting too early. The untimed get() can return before completion. The timed get can give up before its timeout has run out. Waiting should last until the command completes or, for the timed variant, until the whole requested timeout has passed.

Today the untimed get() checks mCompleted once with an if and then calls lockObject.wait() a single time. It assumes the only wakeup comes from the notifyAll() in setComplete() or setError(). But Object.wait can return spuriously, and any other notify on lockObject would also end the wait, so get() can go on as though the command were done. The timed variant has the same single-wait shape. An early wakeup there falls straight into the "still not completed" path even though most of the timeout may remain.

For the untimed case the standard fix is to turn the if into a while on mCompleted. For the timed case, I record an end time from System.currentTimeMillis() plus the timeout. I then loop on wait(left), recomputing left after each wakeup, until mCompleted is true or left is no longer positive. A timeout of 0 means "no limit" to Object.wait, so I keep left at 0 in that case and keep looping until completion instead of treating 0 as already expired. A negative timeout still throws IllegalArgumentException on the first wait, as before. The existing post-wait check on mCompleted stays the same.

A test should force an early notifyAll on the lock before completion. It should assert that both get variants keep waiting, that the timed one returns only after roughly the full timeout, and that a zero timeout waits until completion.